When the editor opens with the soundtrack switch on, the default soundtrack it picks never really becomes the background music. The music panel does not show it as the selected song, it is missing from the music history, and it does not play in the preview. The default soundtrack should behave exactly like a song picked in the music panel: it should be the timeline's background music, it should appear by name in the panel and in the history, and it should be heard in playback.

In VideoEditActivity, initDefaultMusic skips its work when the soundtrack switch is off or background music already exists. Otherwise it looks up a music entry and only logs "Not found music." when none is found. When it does find one, nothing happens with it. The timeline's background audio is never set and MusicManager's history never records the song. So the music panel, which probably gets its selection from the history, has nothing to show, and the preview plays no music.

My fix is to make the found case do what a pick in the music panel does. It builds an AudioObject through EnhanceVideoEditor.createMediaObject from the music's path and sets it as EditorTimeline's background audio. Then it initialises MusicManager and adds the path, title and duration to the history. I prefer this over writing a separate display path for the default song, because the panel and the preview then see one state whatever the song's source. The method's doc comment needs updating to say this. Selecting the song in the panel probably rewinds the preview. VideoEditActivityTest therefore has to wait for llMusicSubMenu to become visible and then click epvPreview before it asserts that playback is running.

In MusicEditFragmentTest, the helper that picks a song can no longer wait for non-null background audio, since the default soundtrack already sets it. It waits for tvMusicName to read "Song" instead. A new test waits for the panel to show. It then checks that the name reads "Track 1", that the background audio lasts 1000, and that the preview's mediaList contains that same object.